MainActivity builds its status and navigation bar styles from a project-local SystemBarStyle class instead of the AndroidX activity library's own type. Edge-to-edge setup should use the standard AndroidX type so bar icon contrast follows the library's light/dark handling and the local copy isn't needed here.

Right now MainActivity imports activity.SystemBarStyle and constructs two instances, light and transparent, through its public constructor. Each takes a light scrim color, a dark scrim color (WHITE/BLACK and TRANSPARENT/TRANSPARENT) and SystemBarStyles.DARK_MODE_DETECTOR. I want these to be androidx.activity.SystemBarStyle. That class is not built with a constructor. It is built with the SystemBarStyle.auto factory, which takes the same two scrims plus a detector. So I swap the import and replace each new call with auto, keeping the arguments unchanged. The other factories, light and dark, fix the icon mode instead of detecting it, so they would change behaviour. auto is the one that keeps the existing colors and detection.

What else needs a look: the EdgeToEdgeImpl* classes and wherever these styles are passed on probably still expect the local type. DARK_MODE_DETECTOR also has to match the AndroidX function type that auto expects. A test should check that light and dark system themes still give correct icon contrast for both styles.